The task REST resources that list array tasks and application tasks build their hypermedia links with noisy, inconsistent code: explicit string arrays are built at every link call, empty arrays are written in several different styles, one link call is oddly split across lines, and qualifiers are used in some places and not others. The request is to tidy these call sites so they read the same way in every resource, without changing any link that clients get back.

In the array task listing, each member gets a "self" link from getRedirectString, then "removetask" (DELETE) and "modifytask" (PUT) links when the session is allowed TASK_REMOVE or TASK_CANCEL. The collection then gets "buildversion" and "availableversions" links. Every HypermediaUtil.addLinkRelation and addLinkRelationWithMethod call passes its path values as a hand-built String array, and an empty array where there are none. I want to pass the values straight through: the system WWN and UID for the per-task links, and nothing for the metaservice links. That only compiles if the last parameter of both helpers is a String varargs, so I need to confirm that in HypermediaUtil, or make it so, before touching callers. An array passed in still binds to a varargs parameter, so any caller I miss keeps working. With varargs, passing no values gives the same empty array as before, and passing two values gives the same two-element array, so the links should come out the same. I also join the split addLink call onto one line.

The application tasks view needs the same edit for "removeapptask" and the two metaservice links, and there I drop the needless this. qualifiers on getRedirectString and getClass. The authorization checks stay as they are. A test should check that the href and method of every link stay the same, both with and without each permission.